Tapping the child's info row on the companion management page opens the edit-child screen, but that screen no longer shows the child's current details: nickname, the parent's relation to the child, gender, birthday and avatar. After the parent saves, the management page keeps the old title, name, gender and birthday, and does not show a newly picked avatar. Parents should be able to edit a bound child's profile from the management page, see the existing values there, and come back to a page that reflects what they just saved.

Today `ChildManageActivity` puts its `BindChild` into the bundle under "bundle_bind_child" and starts `ModifyChildInfoActivity`. It expects edits back through the "event_modify_bind_child_info" event, with a `BindChild` in `modifyChildInfo`. The edit screen, though, fills its form from a `ChildInfo`: nick name, relationship id, gender. It probably reads that from a "bundle_child_info" extra, which I still need to confirm. When it saves, it posts only the cid under "event_modify_child_success". So the two screens disagree on both ends. The form opens without the child's data, and nothing ever arrives at `modifyChildInfo`.

I could teach the edit screen to accept a `BindChild` as a second input. That would split its form-filling and saving logic into two paths. I would rather have the management page speak the edit screen's language. I'll write a small converter that builds a `ChildInfo` from the `BindChild`, pass it under "bundle_child_info", and update the existing comment at the call site to say the saved `ChildInfo` comes back.

The converter copies the child id into cid, along with the nick name, gender and birthday. It prefixes the stored avatar path with `BaseApi.PT_CLOUD_FILE` so the edit screen gets a loadable URL. `BindChild` does not carry this parent's relationship to the child, and the edit screen needs it for the identity text. I'll look it up in `DiscCacheUtils.getCachedChildList()` by matching cid. The cache can be null, for example when the list was never fetched. In that case I leave the relationship unset instead of failing. The loop doesn't stop at the first match, so with duplicate cids the last one wins.

On the way back, `modifyChildInfo` will take a `ChildInfo`. It copies nick name, gender and birthday into the existing `bindChild` rather than replacing it, so fields the edit screen knows nothing about stay intact. It then refreshes the title, name, gender text and birthday as before. Gender still compares with "1", and the birthday still goes through `Long.valueOf`, so a non-numeric birthday would throw just as it does now. The avatar check now reads the `ChildInfo`'s avatar. It sets the image only when the value is a local content:// URI and not http://. A picked photo shows right away, and the server URL built by the converter doesn't trigger a reload.

The edit screen has to change along with this. After saving it must also post the saved `childInfo` under "event_modify_bind_child_info", next to the existing cid event, and before `finish()`. Its baseline snapshot should also record `mSex` from `tv_sex` the way it does for nickname and identity, and its comment should no longer say an unknown gender code leaves `mSex` unset. I also need to check whether anything else in the project still reads "bundle_bind_child" or posts a `BindChild` under that event tag, since the handler's parameter type changes.

A test should open the edit screen from the management page and check that nickname, identity, gender and birthday are pre-filled, with the identity coming from the cached child list. A second case should have no cached list and confirm the screen still opens. After saving new values, the management page's title, name, gender and formatted birthday should match. The avatar should change only when a local image was picked, and stay as it was when only text fields were edited.